The install code checks the operating system by comparing Util.getOSType() (and its getOStype spelling) with bare numbers: 1 stands for NetWare and 2 for Windows. The meaning lives only in scattered comments, some of which are already missing or wrong, so every check has to be decoded by hand. We want every platform check to say by name which OS it means, without changing any install behaviour.

In ConsoleOneInstall, applySettings runs its registry and path work only when Util.getOSType() == 2. initialize skips its work when the type is 1 and touches the Registry only when the type is 2. The shortcut setup also runs only when the type is 2. Comments like "OS type 1: NetWare, 2: Windows" are all that give these numbers meaning. The class Javadoc refers to "getOSType() == 2" in the same way. The same numbers appear in PkisInstallProduct, NWINICIFoundationKey, LdapConfigFactory, CustomChoicePanel, StorageConfiguration and probably other files. I could add local constants in each class, but one named value per platform on Util keeps every caller in agreement. Util.OS_WIN32 and Util.OS_NETWARE must hold exactly 2 and 1, or the gates would quietly flip.

The switch statements in PkisInstallProduct and LdapConfigFactory use these names as case labels, so the constants have to be compile-time constants, static final ints. I'll replace each comparison one for one and keep every == and != as it is. The != OS_NETWARE branch in initialize still covers more than Windows, so platforms other than NetWare and Windows still reach its outer block. The comments that only decoded the numbers can go, and the Javadoc should name the Windows constant. Any callers not yet converted still need a look. A test should pin OS_NETWARE to 1 and OS_WIN32 to 2 and check that the Windows-only hooks still run only when the type is Windows.